Screens across the app open each other by calling NavigationUtils.goTo with bare numbers. Examples are 5 for the social web page, 4 for the start menu, 1 and 2 for the Wi-Fi and mobile settings, and 8 with a second argument of 1 or 2 for the work or places finder. Nobody can tell from a call site where it goes, and comments have to explain the digits. I want every navigation call to say its destination by name. The app should behave exactly the same, and the calls should be readable and hard to get wrong.

Today NavigationUtils.goTo takes an int destination code. Callers pass literals: 5 with a URL from getRestManager().getSocialUrl or getRegisterUrl, 4 for the start menu from AutorizationActivity, 2 and 1 from ErrorConnectionActivity's mobile and Wi-Fi links, and 8 from WorkPlaceActivity's two search buttons. The 8 calls have a second int, 1 for work and 2 for places. That second value is probably what the finder host reads to pick its mode. The comment above the search buttons has to spell out "1 or 2", which shows how opaque these calls are.

I'll add named int constants rather than switching to an enum or to separate methods per destination. Constants keep goTo's signature and its switch unchanged, so no behaviour can shift. The names are SOCIAL, START_MENU, MOBILE_SETTINGS, WI_FI_SETTINGS and FINDER on NavigationUtils. The finder's mode values, WORK and PLACES, belong on FinderHostActivity, since that activity interprets them. The constants must keep the exact old values: SOCIAL is 5, START_MENU 4, MOBILE_SETTINGS 2, WI_FI_SETTINGS 1, FINDER 8, WORK 1 and PLACES 2. Anything else silently sends users to the wrong screen. The finder host should also read its extra against the same constants, which still needs a look.

Every caller needs updating: ConfirmActivity, LawCenter's three tiles, StartMenuActivity's five tiles, AutorizationActivity, ErrorConnectionActivity and WorkPlaceActivity, plus any other callers still using literals. Comments that mention "screen 4" or "1 or 2" should say the destination instead. A test should check each constant's value and, where it can, that goTo with SOCIAL and a URL, FINDER with WORK, and FINDER with PLACES each start the same activity with the same extras as before.